The onboarding profile form code does not build against the composer and layout types this project defines for itself. Its imports, casts and many of its calls name the framework and Kotlin library classes directly. The screen composables beside it are being moved onto the project's own types in the same pass, so this file is now out of step with them. I want the profile form (name field, logo picker and optional password section) to compile against those in-tree types and to keep rendering, skipping and recomposing exactly as it does now.

Right now the profile form imports `Composer`, `MeasurePolicy`, `CompositionLocalMap`, `Function2`, `RoundedCornerShape` and the activity-result helpers straight from the framework and Kotlin packages. It casts the incoming composer to `Composer` and drives it through getter-style calls: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`, `endNode` and `endReplaceGroup`. The camera, filter studio and result composables are moving to the project's in-tree equivalents at the same time. If this file stays on the old types it no longer matches the API the rest of the screen code calls.

My plan is to drop that whole block of library imports and use the local types throughout. The composer gets cast to `ComposerImpl`. The row policies become `RowMeasurePolicy`, the locals become `CompositionRef` from `currentCompositionLocalMap()`, and the setter handles become `NodeSetter`. The shapes from `RoundedShapes.ofDp` become `RoundedShape`, and `inserting` and `compoundKeyHash` are read as fields. The other files read the key hash as `compositeKeyHash`, so I need to check the exact field name on `ComposerImpl` before relying on either spelling.

The easiest mistake to make is in how groups are closed. Every reusable node opened with `startReusableNode` should close with `end(true)`, and every replace group should close with `end(false)`. The code already calls `end(false)` at the close of the password branch, so the empty else branch should use `end(false)` as well instead of `endReplaceGroup`. That keeps the two keyed branches (427985905 and 431384001) symmetric when `showPasswordFields` flips. The ordering matters and must stay exactly as it is. The name section node closes before the branch opens, the password section node closes inside its replace group, and the outer root node closes last, after the branch.

`shouldExecute` on the local composer takes the force bit first and the "anything changed" flag second, so I have to swap the arguments. The mask expression itself must not change: `(dirty & 0x12492493) != 306783378` together with `dirty & 1`. The other composables get the same swap. The launcher needs attention too. `ActivityResultRegistryKt.rememberLauncherForActivityResult` took a trailing changed mask of 0. I want the project's own launcher helper, `UploadAssetFactory.rememberActivityResultLauncher`, which takes the contract, the remembered `ForwardingCallback` and the composer. I should confirm it remembers the launcher the same way, so a recomposition with an unchanged `onLogoSelected` keeps the same instance.

Nothing else should change. The bit arithmetic for `dirty`, the `dirty >> 3 & 0xe` and `dirty >> 15 & 0xe` shifts into `TextFields.TextField`, the remembered callbacks keyed off `empty`, the trimmed-name rule (length 2 to 60) and `nameError` all stay as written. `Function0` and `Function1` casts remain in the body, for example `(Function1) onResult` and `(Function0) onRemove`. So I still need to make sure those names resolve through whatever the project provides now that the Kotlin imports are gone. The other callers in this package that share these helpers probably need the same treatment, and that still needs a look.

A test should render the form and check a few things. The name field shows an error for " a " but not for an empty name. Toggling `showPasswordFields` swaps the section without corrupting slots. Recomposing with identical arguments skips the body, and changing only `onLogoSelected` rebuilds both logo callbacks. Picking a logo should still forward the result to `onLogoSelected`.